Several presenters, including the clock one, cast the server response's `data` field to the expected type by hand before passing it to the view: `ResponseClockConfig`, `ClockInfoEntity`, raw `List`, `CalendarEntity`. These casts hide type mismatches until runtime and clutter the code. The callbacks should receive correctly typed data straight from the response, so a mismatch is caught at compile time rather than as a crash on the device.

Right now `ClockPresenter` checks `entity.code == 200` and, on success, casts `entity.data` to `ResponseClockConfig` for `getClockConfigSucc` and to `ClockInfoEntity` for `clockInSucc`. The same pattern appears in `ClockInfoPresenter`, `CalendarDetailPresenter`, `CalendarListPresenter` and `SelectAllEmployeesPresenter`. The last two use a raw `List`, so the element type is lost entirely. The casts are needed only because the response `data` is not typed with the payload the model produces. I want to pass `entity.data` directly and rely on the generic type, which I expect the model and base response wrapper to carry; that part still needs checking. That way the compiler confirms each view method gets what it declares, and I avoid adding more casts or `instanceof` checks.

Behaviour should otherwise stay the same. The `code == 200` branch is unchanged, the server `msg` still goes to the fail callbacks, and a null `data` still reaches the view as null, since casting null never threw anyway. Once the casts are gone, the `ClockInfoEntity`, `ResponseClockConfig`, `CalendarEntity` and `java.util.List` imports become unused and can go. A test should check that on code 200 each success callback receives the same object the model returned, null included, and that other codes pass `msg` to the fail callback.